ForgotPasswordPresenter and the other presenters still use Java-style accessors: getView(), getViewSubscriptions() and setState(...). We want idiomatic Kotlin property access instead (view, viewSubscriptions, state = ...), applied the same way across all presenters. Behavior should stay exactly as it is today.

ForgotPasswordPresenter reads the attached view through getView() and pushes states through setState(...). In onViewAttached it returns early when there is no view. Otherwise it subscribes email changes and clicks into viewSubscriptions. onLoadingStarted, onSuccess and onError call into the view with a safe call, so a detached view just drops the call. These get/set calls are how Kotlin sees Java-style accessors on the Presenter base class and the view. I plan to use the view property and the state property with assignment instead, and keep the null-safe ?. and the ?: return guard so the no-view cases act as they do now.

The same swap has to happen in every presenter that uses these accessors, including those that call getViewSubscriptions() or the static addAll(getViewSubscriptions(), ...) form. The Presenter base class and view interfaces probably need a check that view, viewSubscriptions and state are really exposed as properties. Existing presenter tests that verify setState should still pass unchanged. A test should show that with no view attached, a state change is silently dropped.